In the goals builder, the variable that holds the current Firebase user is named `uid`. That makes `uid?.uid!!` read as if a user id held its own id. The name should say what the variable holds, with no change in behaviour. The same naming should be used wherever this pattern appears.

In `getRoles` and `saveGoals`, `FirebaseAuth.getInstance().currentUser` is stored in a local called `uid`. That value is a nullable user object, not an id string, and the child path is built from `uid?.uid!!`. Naming it `user` makes the call read as `user?.uid!!` and removes the confusion. I am not touching the null handling. The existing comment already says that with no signed-in user the `!!` throws a NullPointerException, and changing that would be a behaviour change outside the aim of a rename.

The same pattern is in `saveHabits` in the habits builder fragment, so I rename it there too to keep the fragments consistent. Each rename stays inside its function and the variable is not used anywhere else, so nothing outside needs changing. No new test is needed. The existing read and save paths for roles, goals and habits should resolve the same database references as they do now.